Several composable singleton holders expose their screen and sample lambdas under opaque numeric names. In one case this even needs a lint suppression. The names say nothing about what each lambda renders, and call sites such as the DI module are hard to read. They should get descriptive names without any change in behaviour.

In this object the screen lambda is a backquoted property, `lambda-759916596`. It carries a ktlint property-naming suppression and a KDoc line explaining why the name is kept. The lambda takes AuctionEnterPriceParams and renders AuctionEnterPriceScreen inside SdkScreen, which gets the params unchanged. I'll rename it to screenContent, which matches the coordinator parameter it feeds. Then the suppression and the half of the comment that justified it can go. The body stays exactly as it is.

The same cleanup applies to the sibling holders. The chance-level indicator, chances tooltip dialog, exchange listings header and exchange list item row each get names taken from what their sample renders, such as goodSeatedDialog or disabledRow. The auctionEnterPriceFeatureModule reference to AuctionEnterPriceCoordinator has to be updated too. I should search for any other references to the old names, since a missed one will break compilation. No behavioural test is needed. Compiling and checking that ktlint passes with the suppression removed should be enough.